When the bind-bank-card screen is closed while a card-type lookup is still in flight, or while the SMS-code countdown is running, that work keeps going after the activity is gone. It can then call back into a destroyed screen and touch its views or hold it in memory. Both should stop when the screen is destroyed.

Right now `bankCordType` subscribes to `HttpManager.getInstance().bankCordType(cardNum)` with no lifecycle tie. If the user leaves the screen before the response arrives, `onNext` still runs and assigns `logo` and probably updates views on a dead activity. The `timeCount` countdown, which is probably a CountDownTimer-style helper, is never cancelled either. Its ticks keep updating the send-code button after destroy and keep a reference to the activity alive.

For the request, I'll compose the observable with `bindUntilEvent(ActivityEvent.DESTROY)`. `HttpActivity` probably extends an RxLifecycle base, which is where that method comes from, so I don't need to manage a Subscription field by hand. I'll bind to DESTROY rather than `bindToLifecycle`, so a pause or stop doesn't drop the lookup. For the timer, I'll override `onDestroy`, null-check `timeCount` because it may never have been started, cancel it, and then call `super.onDestroy()`. A test should confirm that destroying the activity mid-request delivers no `onNext` and that the countdown stops ticking.